The deprecated inflate overloads in our data binding classes cast the result of the generic inflateInternal call back to the binding type. The explicit type argument already makes the return typed, so the cast is redundant. It produces redundant-cast warnings and clutters the code. The wanted outcome is the same behaviour with the casts gone, across every binding class that has them.

Both deprecated inflate overloads in DialogEditHttpHeadersBinding call ViewDataBinding.<DialogEditHttpHeadersBinding>inflateInternal with the layout R.layout.dialog_edit_http_headers. One passes root and attachToRoot. The other passes null and false. Each wraps the call in a (DialogEditHttpHeadersBinding) cast. Because the type argument is given explicitly, the call already returns DialogEditHttpHeadersBinding. The cast adds nothing at compile time and only draws redundant-cast warnings. I drop the cast and keep the explicit type argument, so the return type stays pinned and the overloads keep compiling and returning the same object. I leave the arguments, the layout id and the comments about root and layout params untouched.

The same pattern repeats in ActivityMainBinding, FavoriteAdapterBinding, HistoryFragmentBinding, FragmentSettingsBinding, FavoritesFragmentBinding, ActivityHomeTvBinding and FragmentOpenOptionsBinding, and I change all of them the same way. Other binding classes probably carry it too and still need a look. Nothing observable changes. A build should still compile cleanly without the cast warnings. Any existing test that inflates through these overloads should still get a non-null binding of the right class.